Dialog builder call sites are inconsistent. The same layout, position and click-listener settings go by different names depending on the screen (setLayout, setLayoutRes, setLayoutId, setPosition, setOnViewClickListener, setClickListener and more). Callers should all use one uniform builder vocabulary so the dialog code reads the same everywhere and is easier to maintain.

In initDialog, the tone-custom screen builds bottonDialog with CommonDialog.Builder. It uses setLayout for the winiw_common_dialog_base20 layout, setPosition(2) for placement, and setOnViewClickListener for btn_addfriend. That listener starts a screen for result with request code 100. Other screens use setLayoutRes, setLayoutId, setClickListener or addOnClickListener for the same jobs. The builder's method names are being settled on setContentView, setGravity and setOnClickListener, so this call site has to move to those names along with the rest.

I am only renaming the calls. The layout, the cancelable and touch-outside flags, the value 2 and the btn_addfriend handler body all stay the same. I am assuming setGravity(2) means the same placement that setPosition(2) did. That still needs a check in the builder, since the numeric argument is easy to misread. Other callers in Java and Kotlin, including CommonDialog2 users, probably need the same renames. A test should confirm that the dialog still opens in the same place and that tapping btn_addfriend still starts the activity with code 100.